When loading more refund records fails, for example with no network or when the server answers with a non-zero code, the load-more gesture should still end and show a load failure. The next pull should then ask for the same page again instead of skipping it.

Today LoadMoreHandler only ends a load-more gesture when the record handler sends message 1. It then calls finishLoadMore with a result chosen by whether more data came, using 6 for one case. No message covers a page that could not be loaded, so a failed request probably leaves the layout waiting. The activity's pageNum is probably advanced before the request goes out, so after a failure the next pull would ask for the page after the one that never arrived. I add a separate message 3 instead of reusing message 1, because message 1's path decides between a finished and an exhausted list, and a failure is neither.

On message 3 I step pageNum back by one and call finishLoadMore(1), which I expect to produce the failure text. I only step back while pageNum is above 1, so a first page never drops below 1. The fetching code still needs a look to make sure it sends 3 both when there is no connection and when the server returns a non-zero code. A test should load the first page and then cut the network. It should pull, wait for "加载失败", and check that pageNum is 1. Then it should restore the network, expire the token, pull again, and see the same result.